The map controller's place-name lookup method is called by several search entry points: the address dialog, the keyboard search action, the weather search, and the choose-location screen. Its name describes the mechanism, not what callers want. Callers should invoke it under a name that says it searches for a location, with behaviour unchanged.

In this click listener, a non-blank, trimmed address from etUserInputAddress is passed to activity.getMapController().geocodeName along with a ResultDispatcher with code 2. Then the keyboard is hidden through keyboardController. The map controller is renaming that method to searchLocation, keeping the same parameters (place name, activity, listener). Every call site has to move with it, and this is one of them. I only swap the method name. The trimmed input, the blank check and the dispatcher argument stay as they are, so nothing a user sees should change.

The same swap is needed in LocationSearchEditorListener, ActivityClickListener, LocationEditorActionListener and LocationClickListener. Any remaining geocodeName caller would stop compiling, so I'll search the project for leftovers. A test should confirm that submitting a non-blank address still triggers a lookup that reaches the dispatcher with code 2. Blank input should still show the toast and not search.